The mediation manager class is still named MediationManager2, and the ad size type is AdSize2. These leftover "2" suffixes make the public and internal names read like temporary copies. Give both types their plain names, and keep the provider and every test compiling and passing.

Right now CasAdProvider builds a MediationManager2 from the ad unit id, the data, the enabled types and itself, and stores it in AdsSettings.mediationManager. The banner path sets CASBannerView.size to AdSize2.BANNER. Every Robolectric test casts AdsSettings.mediationManager to MediationManager2 before it checks readiness, settings or the bidding agent. This includes the test-content test, the bidding, show, init and waterfall tests. I want the plain name MediationManager, and AdSize for the size type. A typealias would leave two names around, so I am doing a straight rename.

The class declarations and any other references probably need the same rename, so I still have to search the whole project for MediationManager2 and AdSize2. I also need to check that no older MediationManager or AdSize already exists that would clash. In this test, the cast and the import simply follow the new name. The existing test stays as it is: the cast must succeed, and the interstitial must still become ready and then open.